In MycamList.refreshCameraList, the local holding the owned-devices request is named deRest, which is unclear. The sibling shared-devices code in FriendCameraList is just as inconsistent. Both request locals should carry the same plain, descriptive name so the two device-list fetches read alike, with no change in behaviour.

refreshCameraList builds an NVRestAPIGetDevicesRequest with call type owned and version v1. It stores it in a local called deRest and passes that to NVRestFactory.getRestClient().getDevices. The response lands in respone. If an NVAPIException is thrown, the method prints the stack trace and returns false. The name deRest tells a reader nothing about what the object is. FriendCameraList does the same thing with call type shared and calls its local ret. The two lookups therefore read differently even though they are nearly identical.

I'll rename the local to request in both places. I could also fix the misspelled respone, or pull the shared construction into a helper. I'd rather keep this a pure rename of the request variable, so the call type, version and exception handling stay exactly as they are. The variable is local to the try block, so no other code depends on its name. No new test is needed. A compile check plus the existing behaviour of the owned and shared device lists is enough.